When the server list comes back, a local JSON array named `urlList` is built. That name hides the `urlList` field in the same method, and the method reads the field right afterwards. This makes the code easy to misread or break. I want clearly distinct names and no change in behaviour.

Right now the refresh branch builds a local `JSONArray` called `urlList` from `response.iServerArr`. Each entry is lowercased, trimmed, and has the `"http:"` prefix and quote characters stripped before it goes in. The array's string form is then passed to `saveUrlList`, and `curUrl` is taken from `this.urlList.get(0)`. Only the `this.` qualifier separates the field from the local. If someone drops that qualifier, or reads `urlList` as the field, the code silently calls the wrong object. I rename the local to `urlArray` and leave the field alone. The field is probably used across the class, and `saveUrlList` probably fills it, so renaming the field would touch far more code.

This is a pure rename. The `get(0)` call must still read the field, and every use of the local must move to the new name, or a missed `urlList.toString()` would quietly compile against the field instead. I'm doing the same cleanup in the info-server manager, where a bare `s` becomes `urlString`. A test should confirm that, for a given server response, the saved JSON string and the resulting `curServerUrl` are unchanged.